The sticker server client can answer scene and sticker requests on a background thread. When it does, the scene loader updates its loading state and calls the menu's listener from that thread. The menu and its views live on the main thread, so this risks crashes and races on the loader's bookkeeping. Every server result, success or failure, for both scenes and stickers, should reach the loader and the menu on the main thread, whichever thread the client uses.

Right now the anonymous LoadCallback passed to stickerServer.requestScenes does its work directly in onSuccess and onError. It clears serverScenesLoading and calls the listener on whatever thread the client chose. The requestStickers callback works the same way: it marks serverStickersLoaded for the sceneId, removes the id from loadingSceneIds on failure, and notifies the listener, all on the client's thread. Those fields are probably touched from the main thread as well, and the listener ends up driving StickerMenu views, so off-thread delivery is the underlying problem. Blocking or synchronizing would not help the view side. Forcing the server client itself to call back on main would put the burden on every client implementation.

My plan is to hop in the callback itself. Each onSuccess/onError will only post to mainHandler, and the existing body moves into a private method on the same anonymous class. That keeps the original logic and comments intact and shrinks the change. A side effect is that the hop happens even when the client already answers on main, so delivery always comes on a later loop turn. Callers must not expect a synchronous result. I need to confirm that mainHandler exists in SceneLoader and is bound to the main looper. A test should have a fake server answer from a background thread and assert that the listener runs on the main looper, with serverScenesLoading, serverStickersLoaded and loadingSceneIds updated only after the posted task runs. It should cover both the success and error paths.